The main screen's options menu always lists reset, clear and save, even when the screen on display has no such action, so tapping them does nothing. Choosing "saved chats" with nothing saved opens an empty dialog instead of telling the user there is nothing there. The activity also opens its screens and the history screen by typed class-name strings, so a rename or typo only shows up as a crash at runtime. I want the menu to offer only the actions the current screen supports, a short message when there are no saved chats, and screen references the compiler can check.

Right now MainActivity opens every screen through `show(String, Bundle, boolean)`. That method asks the fragment manager's fragment factory to instantiate a class by name. Two of the names sit in the TRANSLATION and CONVERSATION constants and the rest are inline literals. History is started with `setClassName` on a string. In `onOptionsItemSelected` the reset branch only runs when the shown fragment is a `FragmentCallback`, and the clear and save branches are probably guarded the same way against `HistoryActions` and `ConversationListener`. The menu itself never hides those entries, though. On a screen that doesn't implement the interface, the user sees an item that silently does nothing.

For the menu, I'll override `onPrepareOptionsMenu`. It looks up the fragment in `R.id.main_container` and sets the visibility of `menu_reset`, `menu_clear` and `menu_save` from the same instanceof checks the selection handler uses. Visibility and action then follow one rule. If no fragment is attached yet, `findFragmentById` returns null and every instanceof is false, so all three items are simply hidden. `findItem` returns null for an id the inflated menu lacks, so I need to confirm that all three ids exist in the menu resource. Otherwise `setVisible` throws. I also need to check how those items are laid out. Overflow entries are re-prepared each time the menu opens. Anything shown as an action icon only refreshes after `invalidateOptionsMenu`, and a back-stack change would then need to trigger that.

For creating screens, I'll have `show` take a `Fragment` and construct each one directly: `new TranslationFragment()`, `new ConversationFragment()`, and the others from `app.camera`. History will be opened with `new Intent(this, HistoryActivity.class)`. The class-name indirection buys nothing here. All these classes are on the classpath, and going through the factory only moves mistakes from compile time to a ClassNotFound-style crash. The factory path would matter only if the project installed a custom factory that injects dependencies. I should check that none is set, because direct construction would bypass it. These fragments already need public no-argument constructors for state restoration, so `new` is no new requirement. Once every caller passes an instance, the two string constants are unused and can go.

For saved chats, `showSavedChats` builds its title array from `getSavedChats()` and shows a list dialog. With an empty list that is a dialog with no choices. I'll return early with a toast through `ToastUtils.show(this, getString(R.string.no_saved_chats))`. That needs a new `no_saved_chats` string resource, plus any translations the project keeps, and I need to confirm that `ToastUtils.show` accepts a Context and a String. The chosen chat still opens in a fresh ConversationFragment with the same title_id, title_name and list_string_chat arguments.

Other things to change alongside: imports for the six fragment classes, `HistoryActivity` and `ToastUtils`, and an update to the class comment. The comment should stop saying screens come from class names and mention that the menu carries the current screen's own reset, clear and save. `HistoryActivity` lives in another package, so it must be public and declared in the manifest, which it presumably already is since it was being launched.

For tests, a Robolectric or instrumented check should confirm the following. On the translation screen, reset, clear and save are visible exactly when that fragment implements the matching interface. After navigating to conversation, save appears. Each menu entry puts a fragment of the expected class into the container. History launches `HistoryActivity`. With an empty saved-chats table, a toast appears and no dialog opens.